ArticleText and its sibling message classes do not build against the current protobuf-lite runtime. They extend GeneratedMessageLite without type arguments and cast repeated-field lists to AbstractProtobufList to read its isMutable field. They should compile and behave as before with that runtime.

Right now ArticleText extends the raw GeneratedMessageLite. Its ensureContentIsMutable casts content_ to com.google.protobuf.AbstractProtobufList and reads the isMutable field. If the list is not mutable, it replaces content_ with GeneratedMessageLite.mutableCopy. The runtime we build against probably expects the generic form GeneratedMessageLite<MessageType, BuilderType>. Reaching into AbstractProtobufList's field also ties us to an internal detail rather than the Internal.ProtobufList interface. I'll parameterize the superclass as GeneratedMessageLite<ArticleText, ApiWrapper>, since ApiWrapper looks like this message's builder. I'll make the check call tmp.isModifiable() on the interface. This is better than keeping the cast, because any ProtobufList implementation answers isModifiable(), and the copy-on-write logic stays the same.

The same edit has to go into every message with a repeated field: MsgListResp2, NotifyListResp, DataPackageConfig, PoiResponse, VoteInfo, TitledTextBlocks, ChannelList and GrowthTipVoucher. In ChannelList, the builder is now made with a no-arg KeyValueBuilder constructor. A test should check two cases. Adding to content on a frozen default instance must produce a copy and leave the original unchanged. A second add must reuse the same list.